Two failure paths leave users stuck. A load error that carries no message, such as a timeout, should still show a clear snackbar naming the error with its RETRY action, both on a category screen and at app start. The search screen opened without a preset term should also search when the button is tapped. Today its button does nothing, so users cannot search from a fresh screen.

In the search activity, the searchButton click listener is only attached inside the branch that checks for the "zalratro_search" extra. A plain launch therefore gets a button with no listener. I'll attach the listener after that branch, so it is set either way. The listener keeps the same trimming and still sends an empty query. While I'm there, a JSONException in the response handler only prints the stack trace, which leaves the progress bar up with no toast. I'll hide the bar and toast the exception's message. For load errors, the snackbar text probably comes from the error's message, which Volley leaves null for a TimeoutError. Such a failure then probably ends up with empty or missing text. It should fall back to something readable, and the splash path needs the same handling.

For the category test, after the first real connection failure I'll call LoadErrorListener directly with a TimeoutError. Its constructor arguments (c, 2, 1) probably mean category and page, but I should check. The test asserts the snackbar reads "TimeoutError", then clicks retry and confirms the list loads. For search, I'll start SearchActivity with a bare intent, type "heart", click, and wait for the toast "1 frames match: Hearts".